The sign request still names its inputs after courses, units and lessons, while the contract uses agreement, company and relation terms. The detail screen also reads its agreement id from a "courseId" extra. Callers can easily pass the wrong values. The naming should match the agreement domain throughout.

Today `requestSign` in this presenter takes `id, courseid, unitid, lessonid`. The abstract contract declares `agreement_id, company_id, cert_type, relation_id`. The two sets of names disagree on what the third and fourth arguments mean. The body builds the signed params string as second, first, user id, third, fourth, joined by dots. I want to rename everything to `agreementId, companyId, relateId, relateType` in both the contract and this override.

I keep the argument positions and the string order exactly as they are. With 3, 12, 6, 7 and user 45, the string is still "12.3.45.6.7". I could reorder the parameters to follow the string, but that would silently break every positional caller. A test should pin that exact string. The string still depends on a current user from `UserManager`.

The detail screen's injector should read `agreementid` instead of `courseId`. Any code that navigates there and puts the extra needs a look, and probably an update to the new key. Otherwise `agreementId` keeps its default. I also update the contract's doc comment. All `requestSign` call sites still need checking to confirm they pass the agreement id first.